In DomainManager's domain-config request, the local names `builder2`, `build` and `e2` say nothing about what they hold, so the request and failure-callback code is harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

The domain request path builds a `Request.Builder` under the name `builder2`, sets the cache control and the URL (a fallback from `NetUtils.getDomainConfigUrl()`), and builds a request named `build`. It hands that to `client.newCall`, casts the call to `RealCall` and enqueues it. The `onFailure` callback receives its exception as `e2`, logs "requestDomain: " plus the message, and passes it to `reportFailureOf`. The numbered suffixes and the verb-like `build` suggest there are other builders or exceptions nearby when there aren't, and that slows down reading.

I'll rename them to `requestBuilder`, `request` and `e`. I'm not restructuring, for example by chaining the builder calls or dropping the `RealCall` cast, because I want the edit to stay purely a rename that is easy to verify. Nothing outside these local scopes refers to these names, so nothing else has to change. The log text and the failure reporting must stay identical. No new test is needed beyond confirming that it compiles and that existing request behaviour holds.